Today a plugin that declares mandatory arguments is rejected while the configuration is being parsed whenever one of those arguments is missing from the config file. Embedded users, however, can supply plugin arguments as overrides after the load, and those overrides never get a chance to fill the gap. The mandatory check should apply to the arguments the plugin actually starts with. A run should fail only if the argument is still missing once overrides are applied.

Right now ParserPlugin resolves the argument map with getPluginArguments and then calls AbstractFramework.checkMapWithVector against framework.getMandatoryArguments() before addPlugin. That means manager.load throws as soon as a mandatory key like target is missing from the XML. Overrides supplied through EmbededStart's overridePluginArgument probably only get merged into the plugin's arguments later. So the check runs against an incomplete picture and rejects configurations that would be valid by run time.

I'll drop the check from the parser and move it into ManagerV3. It goes right before plugin.init, where the final argumentMap from pluginArguments is in hand, and it runs only when getMandatoryArguments is non-null. Loading no longer fails, so the existing test that expects load(false) to throw has to change. The test should drive EmbededStart.assertOk instead. Without an override it must fail with exactly "The key <target> is missing.". After overridePluginArgument("own", "target", "there") it must succeed, and OwnPlugin must receive "there" in init. I should also check whether other callers relied on load-time rejection.